When a user taps "pair now" on a dashboard user item and pairing cannot be started, the failure goes unhandled and may crash the app. A failed pairing start should leave the user on the dashboard and record the error.

PairNowClickedAction calls startPairing with the DASHBOARD_PAIRING source, the user's id and the display name. It subscribes with only a success Consumer, which hands the returned Action to presenter.view.runAction, and it adds the disposable to presenter.disposables. There is no error consumer. In RxJava, an error reaching a subscriber that lacks an onError handler probably goes to the global error handler, which usually crashes the app. A network or server failure while starting pairing would therefore take down the dashboard.

I am adding a Consumer<Throwable> as the second argument to subscribe. It logs through the project's Log.e with the message "Could not start pairing" and does nothing else, so the user stays on the dashboard. I chose not to show an error dialog here because that would mean adding view plumbing, and the immediate need is only to avoid the crash. This needs the Log import. A test should make startPairing emit an error and then check that runAction is never called and nothing is rethrown.